The comment screens should be drag-to-close only while the showing page's list is scrolled to its top. Today the pages report this under different callback names, and the shared listener only covers the web page's visibility report. So whether the screen can be dragged depends on which page reports it.

Right now PageVisibilityListener declares only onVisibilityChanged(boolean isShowing). The web page sends false through it before its initial URL loads. ChapterCommentActivity toggles dragLayout through an overridden setContainerEnabled, which probably comes from somewhere else. Other pages report "at top" under their own names. I want the interface to describe the holding screen instead. It gets one abstract method, setDraggableEnabled. onVisibilityChanged, onAtTopChanged and onPageVisibilityChanged become default methods that forward to it. I prefer this to making each activity implement all three names, which would copy the same dragLayout.setEnabled logic into every screen. Default interface methods need Java 8 language support, and the build setup probably still needs checking for that.

ChapterCommentActivity's override is renamed to setDraggableEnabled. ParagraphCommentRoundActivity, and whatever else implements the interface, needs the same check. The presenters' renamed entry points go along with this. A test should call each of the three callbacks with true and false and confirm that dragLayout's enabled state follows. It should also confirm that a false sent before the web page's initial URL loads keeps the screen from being dragged.